The trip status screen test for an active multi-stop trip checks only that the title is right and that the car's plate text appears somewhere under the vehicle information view. It does not check that the car's texts (its status, name and plate) are laid out so that each stands apart. If they were drawn on top of one another, a rider could not read them, and the test would still pass. The test should fail whenever any two visible texts in the vehicle information area overlap on screen.

Today the test builds the trip status widget for an active trip and asserts two things. The title equals the trip_status_to_pickup_title_no_eta string, and showsText finds "ABC123" somewhere under vehicle_information_view. showsText only looks for the string in the hierarchy. It says nothing about where things land, so an overlap between the status, the name and the plate goes unnoticed. I want an assertion about geometry: no two texts a rider can actually see inside that view may intersect.

I'll add a small recursive helper next to showsText that walks the view tree. It skips any subtree that is not shown or whose alpha is 0, because hidden or fully transparent views can't collide visually and shouldn't cause failures. For each TextView with non-empty text, it asks getGlobalVisibleRect for the on-screen rect, and it keeps the rect only when that call returns true. The check then compares every pair with Rect.intersects and uses assertFalse with a message naming both rects, so a failure shows exactly which boxes collide. I'm skipping a per-view-id approach, such as comparing the status, name and plate views by id. The tree walk also covers any text added to that area later and doesn't tie the test to internal ids.

For those rects to mean anything, Robolectric has to do a real layout with real text measurement. With legacy graphics, text widths are probably not measured realistically, so overlaps could be hidden or made up. I'll annotate the class with GraphicsMode NATIVE. That changes how every test in this class renders, and the other tests in the class still need a look to confirm they still pass under native graphics. The change needs new imports for assertFalse, Rect, ArrayList, List and GraphicsMode.

There are some edge cases. Rect.intersects treats rects that only touch edges as not intersecting, which is fine for neighbouring lines. Empty text views are excluded, so a placeholder with no content doesn't count. A view clipped fully off screen gives no global rect and is left out. Parent ViewGroups that are also text-less containers add nothing, because only TextView instances with content contribute rects.